Image loading calls are spread across many differently named ImageLoader entry points (loadImageWithCallback, loadImage, loadBitmap, loadAvatar, displayImage). They do overlapping jobs, and callers have to remember which name fits which case. The aim is one consistently named way to load an image into a view, with or without a bitmap callback, and used the same way at every call site. This makes the API easier to learn and to maintain.

In this adapter the background image goes through ImageLoader.loadImageWithCallback with a CallbackBitmapListener. The tag picture goes through ImageLoader.loadImage with only a view and a URL. Elsewhere the same class offers loadBitmap, loadAvatar (with and without a leading boolean) and displayImage, and these differ mostly in name. I am collapsing them into overloads of a single load method. Java resolves the overload by argument types: view plus URL, view plus URL plus listener, view plus URL plus boolean, and boolean plus view plus URL. Because of that, every call site keeps its arguments and only the method name changes.

The behaviour of the callback itself stays as written here. The bottom bar is reset to the default resource first, a null bitmap returns early, and otherwise the bitmap is set on the view. The tricky part is inside ImageLoader. Each new overload has to keep what its old counterpart did, for example any avatar-specific placeholder or circle crop that loadAvatar applied, and the difference between loadBitmap and loadImageWithCallback, if there was one. That still needs a check. If loadImage(view, url, true) and load(true, view, url) mean different things, the boolean position could get confusing. I also need to find every other caller so that no reference to an old name is left. Tests should pin down that each overload sends the listener the same bitmap, including null, as before.